The ground-cheating enchantment (id 225) misbehaves when the target stands at negative coordinates. The air check looks at the wrong block there, and the target ends up in the wrong place. The target should be pulled down onto the correct block on both sides of the world origin.

Right now the target's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int. A cast truncates toward zero, so at x = -3.5 it gives -3, not -4, which is the block the target is actually standing in. The air check through func_147437_c then tests the wrong block, and the repositioning afterward is probably off by one on every negative axis. Positive coordinates happen to work. Using Math.floor before the cast gives the correct block index for both signs. I keep the int cast and the rest of the logic as they are, because the only fault is the rounding direction.

The test should keep the existing positive case, which lands at (3, 9, 4). It should add a target moved to (-3.5, 10.2, -4.5) and expect it at (-4, 9, -5) after a hit, with no player messages.